When the client and server time zones are more than a day apart, such as UTC+14 against UTC-12, the hour-of-day filter maps a client hour to wrong, negative half-hour slots. Every client hour must map to the right pair of half-hours at the server, within 0–47.

HalfHoursOfAnHourTZ shifts the two half-hours of a client hour by the zone difference, `dhalf`. It then wraps the results into the day with `(t + 48) % 48`. That expression gives a value in range only when t is at least -48. Zone offsets span from UTC-12 to UTC+14, a gap of 26 hours, so the shift can reach 52 half-hours either way. For client hour 0 at Etc/GMT-14 against a server at Etc/GMT+12, t1 is probably -52. Java's `%` keeps the sign, so the result is -4 instead of 44. The positive side is fine, since `%` already wraps values up to 99.

Adding a bigger constant, such as 96, would also work, but it only hides the limit. `Math.floorMod(t, 48)` is correct for any integer, so I use it for both t1 and t2.

The test in SummaryChartsTest should pin the extreme pair. The client's hour 0 at UTC+14 is 22:00–22:59 at UTC-12, so the half-hours must be 44 and 45.